Twitter login in the reader app leaves its callbacks hanging. When fetching the OAuth request token fails, the failure is only logged and the caller never hears back. When stored credentials verify, login finishes without reporting anything. If fetching the user's profile throws, onSuccess still fires with a null user. When sharing needs a login first and that login fails, the share callback is never told. Every path of login and login-then-share should end in exactly one success or error callback, so the UI can stop waiting and show the right state.

Right now the login flow in TwitterSocialHelper has several paths that never reach the JsonResultCallback. In the background task that calls twitter.getOAuthRequestToken, a TwitterException is caught and logged. onPostExecute only acts when requestToken is non-null and has no else branch, so the caller waits forever. On the stored-credentials path, TwitterVerificationCallback.onValid just says "Nothing to do", so a caller who logs in while already authorized gets no result either. In getUserInfo, onPostExecute calls toJson(user) and onSuccess even when showUser threw. That probably hands a broken or null object to the caller instead of an error.

I want each path to end in exactly one callback. For the request-token failure, I set requestToken to null in the catch, so a value left over from an earlier attempt can't send us down the URL path. Then I add an else branch that builds a small JSONObject with result "error" and calls callback.onError. The JSONException from put can't really happen with a literal key and value, so an empty catch is fine there. For onValid, I call getUserInfo(context, callback) rather than building the success result inline. The OAuth completion path already reports through getUserInfo, so both routes return the same user JSON.

In getUserInfo's onPostExecute, I check for a null user first and send the same error object. This also depends on user starting out null when the fetch fails. That needs a look: if the field is reused across calls, a stale user could hide a failure. The error payload matches the one used for login so callers see one shape.

There are a few knock-on effects. loginAndShare has an empty onError, so a failed login silently drops the share. I forward the error to the ShareCallback as result.toString(), since that callback takes a string. In the OAuth completion code, toJson(user) runs before getUserInfo and obj.toString() goes to AnalyticsManager. If user is null there, that would probably crash. I guard both the conversion and the analytics call, and still call getUserInfo so the callback gets its own success or error. I also update the comments and the loginAndShare Javadoc, which currently describe the old silent behaviour.

Tests should cover each path. A request-token exception should give one onError with result "error" and never open a URL. Valid stored credentials should give onSuccess with the user JSON. A showUser failure should give onError and not onSuccess. A failed login during share should reach ShareCallback.onError. OAuth completion with a null user should not throw and should skip analytics.